In RatingClickListener's onClick, the truncated star rating sits in a variable called `i`. The name says nothing and reads like a loop counter, which makes the handler harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

Right now onClick casts `ratingBar.getRating()` to an int, which truncates it, and stores it in `i`. It then uses `i` twice. First it writes `i` under the "flashIfVoteHigherThanLabel" key through `apply()`. Then it builds the summary from the two `summary_flashIfVoteHigherThan` string resources, with `i` between them and a single space on each side, and finally it dismisses the dialog. Nothing here is broken. The only problem is that the name `i` hides the meaning. I am renaming it to `rating`, which matches the source (`getRating`). The same kind of cleanup is going on in nearby listeners, for example `startDownload` becoming `intent` and `downloaderString` becoming `zipName`.

This is a local variable, so renaming it affects nothing outside the method. I keep the truncating cast, the preference key, the use of `apply()` and the summary format exactly as they are. Both uses of the variable have to change together, or the code won't compile. There is no behaviour to test. Any existing check should still see a rating of 3.5 stored as 3 and the same summary text as before.